The tracking helper class and its neighbouring remote-config fetch code have stray runs of double blank lines. They sit between members, inside method bodies, and in front of Javadoc blocks. The spacing is inconsistent, makes the files look unkempt, and adds noise to future reviews and diffs. I want the vertical spacing normalised to a single blank line wherever two appear, with no change at all to behaviour, comments or code structure.

In TrackingUtils, several spots have two consecutive blank lines. They appear after the debugMode field, around initFirebase, after the Firebase re-init block before the strategy comment, after the setUserProperty calls, before the Javadoc of the params-encapsulation method, and at the start of ParamUtils and between its helpers such as normalisation, bundle checking and isNotEmpty. Nothing about the logic is wrong. The files simply drifted into inconsistent formatting, probably through hand edits over time. The fix is to collapse each double blank line into one.

I am doing this by hand instead of running a full reformat over the class. A reformatter could also move braces, rewrap comments or reorder imports, and that would bury the intent and risk touching the comments that explain the fetch strategy. The same tidy-up belongs in RemoteConfigFetch and FetchStrategy, which have the same doubled blank lines around the cache-expiration logic, the enabled flag, and the job builder and schedule call. Cleaning all three together keeps the package consistent. The only edge case is making sure I delete whitespace lines only, never a comment or statement next to them. Since behaviour is unchanged, no new test is needed. Existing builds and tests should pass as before, and a review should show only blank lines disappearing.